We have no performance trace for downloading the OneTrust consent data, so we can't see how long it takes or whether it slows the app, e.g. at startup. We want it traced the same way we already trace cold boot and banner requests, so its duration shows up next to our other performance metrics.

TraceManager already keeps named traces through its shared startTrace and stopTrace helpers. Each trace pairs an internal key constant with a trace name constant: cold-boot, banner-request and article-roundtrip work this way. Banner and article traces build their keys with String.format, because several can run at once. The OneTrust download is a single operation, so a fixed key and a fixed trace name are enough, with no format arguments. I'll add a matching start/stop pair so call sites don't pass raw strings. That keeps the key private and consistent with stopBannerTrace and the other methods. Exposing the generic helpers to callers would be the other option, but it would scatter keys around the codebase.

The method pair still has to be called from wherever the OneTrust SDK download starts and finishes. That needs a look, and the stop call should probably also run on failure so the trace doesn't stay open. A second start before a stop would reuse the same key. How startTrace handles that still needs checking. A test should check that starting and then stopping uses the "onetrust-download" trace name under one key, and that a stop with no start does nothing harmful.